In MainActivity, two places load the interstitial ad by first storing a new ad request in a throwaway local variable called adRequest1 and then passing it to the load call. Tidy both spots so the code reads more simply, with interstitial loading behaving exactly as it does today.

In MainActivity there are two spots that create the InterstitialAd, set its unit id to INTERSTITIAL_AD_UNIT_ID, and then load it. One is the setup near the top of the class and the other is a later method that recreates the ad. Both build an AdRequest with new AdRequest.Builder().build(), store it in a local named adRequest1, and hand that to interstitial.loadAd. The variable is used once and nowhere else in either method, so it only adds a line and a name that doesn't say much.

I'll pass the built request straight into loadAd in both places. Evaluation order and the request itself stay the same, so ad loading shouldn't change. I'm not pulling the create-set-load sequence into a shared helper. That would also touch the ad unit setup, and this cleanup should stay small. No other code should depend on the local. A quick manual check that the interstitial still loads and shows is enough.